DeployParam's toString prints the dmSecret value verbatim, so whenever deployment parameters are logged or shown in messages, the secret's contents appear in the output. The string should still show whether a secret is set, but never its actual value. Every other field should print exactly as it does today.

Right now toString concatenates a fixed subset of fields, including the raw dmSecret. Anything that logs a DeployParam carries that value along. The Javadoc already lists the fields it leaves out, so it should also say that dmSecret is masked.

I could drop dmSecret from the output entirely. But whether a secret was supplied is useful when diagnosing deploy failures. So I keep the key and print a fixed placeholder when the value is non-null, and null when it is absent. A fixed placeholder avoids exposing the length or any prefix. Note that an empty string still shows as the placeholder, not as empty. The rest of the format stays as it is, including quirks like the missing colon after relyOn, so nothing that parses these lines breaks. Other places that may print the secret directly probably need a look too. A test should check that a known secret never appears in toString, that the placeholder appears when it is set, and that null prints as null.